Our API calls are built with the project's own request builder and Uri wrapper from the net package. Across the helpers and views, some call sites use newRequest() on the API url, some use ApiRequestFactory.create(), and the builder methods differ too. VersionManager also asks the APK installer for the running version code instead of reading the app-wide value. I want every request to build its URL with Android's standard Uri API, and version checks to rely on the application's known version code. The goal is one consistent way to build URLs.

Right now VersionManager builds its two requests, the past-checkin status and the latest-version fetch, from a RequestBuilder returned by ApiUrls.apiUrl.newRequest(). It adds path segments with appendPath, query values with addParam, and builds a custom Uri that goes to HttpRequest. Elsewhere the same job is done with ApiRequestFactory.create() or ApiUrls.ApiRequestFactory.create(), and sometimes with addPath instead of appendPath. The update check compares the server's latest version with ApkInstaller.getVersionCode(context).

I'm moving to android.net.Uri. ApiUrls.apiUrl.buildUpon() gives a Uri.Builder, and paths and params become appendPath and appendQueryParameter. The builder's output is still passed straight to HttpRequest. So ApiUrls.apiUrl has to be an android.net.Uri and HttpRequest has to accept one. I still need to check both. I'd rather use the platform builder than keep patching the wrapper, because it already encodes query values and every caller ends up on the same API. ShareHelper, PersonalFragment, BannerView and GossipInfoView get the same change. For the version check I'll read BaseApp.versionCode, which probably needs no context. I still have to confirm it is filled in before checkVersion runs, or the comparison will offer updates wrongly.

The existing checks stay as they are. uid is added only when isNotEmpty, and device=android is always added. Integer.valueOf(latestVersion) still throws on a non-numeric value, so I'm not changing that. A test should check the exact URLs: path order jubao_app/get_latest_version with device=android, and jubao_checkin/get_past_checkin_status with uid only when present, including correct encoding of special characters.